On the history screen, a failed load-more (for example while offline) leaves the page counter advanced, so the next attempt skips a page of records. Also, a successful response with an empty list can crash the debug logging. Both should be fixed.

When the history request succeeds, the presenter logs a summary that reads the "waterrange2" entry of the first item in mListMap. When that list is empty, get(0) throws. I keep the log line but print null when the list is empty. In onFailure, the presenter only tells the view to stop refreshing and hide loading. mCurrentPage has probably already been bumped for the page that failed, so nothing rolls it back and the next load-more asks for the page after the lost one.

I want to undo that increment on failure. The sing flag looks like the natural way to tell a load-more from a refresh, but offline the failure arrives before loadMore sets sing, so it cannot tell. Only a load-more requests a page after 1, so I decrement mCurrentPage whenever the page is not 1. I still need to check the declared type of mCurrentPage. Comparing it with the string "1" only holds if it is a string. If it is numeric, equals never matches, and page 1 would be decremented too. A test should cover an offline load-more followed by a retry that fetches the same page, an offline first-page refresh that leaves the page at 1, and an empty successful response that does not crash.